The output loops in DebugPrinter are broken. Each one is meant to print "Output thread" followed by the counter, pausing between lines, but the pause is done by calling wait() with no lock held. Java rejects that with an IllegalMonitorStateException, which the surrounding catch of InterruptedException does not handle, so each loop dies after printing its first line. Every loop should print its full run of numbered lines with a short pause between each, and should not crash or block forever. The same fault appears in many other classes, and they need the same fix.

Each loop in DebugPrinter counts up to its own limit (613, 739, 940, 119 and so on), prints "Output thread " plus the index, then calls wait() inside a try that catches only InterruptedException. wait() needs the caller to own the object's monitor, and none of these calls sits in a synchronized block. So the first call throws IllegalMonitorStateException. It is unchecked, it passes the catch, and it probably ends the thread after one line. Even with the monitor held, a bare wait() with nothing calling notify would park the thread for good. Either way the loop never does what it looks meant to do, which is to print steadily.

I am replacing each wait() with Thread.sleep(100). It needs no monitor, it pauses for a fixed 100 ms, and it throws InterruptedException, so the existing catch and printStackTrace stay valid. Wrapping the call in synchronized(this) is the fix the code seems to invite, but with no notifier the thread would hang instead of crashing, which is no better. A timed wait(100) under a lock would work, but it takes a monitor only to give it up again, and it could also return early on a spurious wakeup. Sleep says what is meant.

If the thread is interrupted, it still prints the stack trace and carries on with the loop, as it did before. Each loop now runs for about its iteration count times 100 ms, so the longer ones last well over a minute. Whoever starts these threads probably expects that, but it is worth a look. The same pattern, sometimes written as this.wait(), runs through many other classes and gets the identical change. A test should start one of these loops, check that every index from 0 up to the limit is printed in order, that no IllegalMonitorStateException reaches the thread, and that the thread finishes instead of blocking.